The repository no longer builds against the current distance-unit and encoding types: the kilometre unit is now spelled "Kilometres", and the encode listener now announces when encoding starts. The repository needs updating so it compiles and distance text keeps working.

The distance formatter switches on `UserSettings.getInstance().distanceUnit()`. Miles are truncated with `toInt()`; kilometres are `miles * 1.609344` rounded with `roundToInt()`, using long or short plurals depending on `longUnits`. The kilometre branch still matches `Kilometers`, which is probably the old name of the unit subtype. Because the `when` is used as an expression, it must cover every unit. I will match `Kilometres` and keep the branch explicit rather than add an `else`. That way, any unit added later still breaks the build here instead of falling into a wrong conversion. The resource names `R.plurals.kilometers` and `kilometers_short` stay unchanged.

Next to `onEncodeError`, the encode callback interface probably now declares a start notification. The repository has nothing to prepare when encoding begins, so I am adding an empty `onEncodeStart` override. A default in the interface could avoid this, but that would change other code, which still needs a look. A test should check that kilometre text still rounds the converted value and picks the plural by `longUnits`. It should also check that the start notification leaves the repository's state untouched.